The update prompt compares the installed version "5.5.2" against the server's latest version as plain strings. That ordering is wrong for multi-digit parts: "5.10.0" sorts below "5.5.2". Users on old builds miss the prompt, and odd version strings may prompt wrongly. Versions should be compared numerically, part by part.

Right now the check in ApplicationUpdateManager calls "5.5.2".compareTo(info.latestVersion), which is a lexicographic String comparison. Once a segment has two digits and starts with a lower digit than the matching segment, the result is wrong. "5.10.0" compares as less than "5.5.2" because '1' sorts before '5', so the dialog never appears. "10.0" sorts below "5.5.2" for the same reason. A version with trailing whitespace or a suffix also skews the result. The LAST_UPDATE_ALERT_TIME bookkeeping and the dialog itself are fine. Only the comparison needs to change.

I'll add a small private helper inside the class. It splits each string on dots, reads the leading digits of each segment as an integer, and treats a missing or non-numeric segment as 0. That way "5.5" equals "5.5.0", "5.6-beta" reads as 5.6, and a blank or garbled server value never throws; it just compares as low. I'm not pulling in a semver library for one call site. Tests should cover "5.10.0" > "5.5.2", equal versions with different lengths, whitespace around values, suffixed segments, and an empty string.